The quiz test helpers have a good "run the looper until a condition holds or time out" wait, but other tests can't easily reuse it. The article feed tests retry on a fixed loop and fail vaguely when a row never shows up. Tests outside the quiz should get the same wait with a clear timeout message.

Today QuizKit owns waitFor. It idles the main looper, or advances its clock by 50 ms when clock is true. It returns the first non-null, non-false result of cond. After millis, default 15000, it throws an AssertionError that names what was awaited. ArticleKit.open does its own thing instead: up to 40 rounds of settle(250) looking for the row, and then it clicks whatever it found, possibly null, so a missing row surfaces as a confusing click failure. AppStart already has general startup helpers such as settle, so its companion is the natural shared home. Keeping a copy in QuizKit would duplicate the logic.

I'll move waitFor unchanged into AppStart's companion, with a neutral comment about "the app's timers". AppStart needs imports for Duration, Looper and shadowOf, which should be checked. QuizKit drops its java.time.Duration import. QuizKit, QuizLobbyTest and the test importing QuizKit.waitFor switch to AppStart. ArticleKit's feed lookup becomes a clock-driven waitFor. Existing quiz and article tests should pass unchanged, and a missing feed row should fail with a message that names the title.